Callers of the bridge repositories (places, trips, trip detail) must always pass a request interferer, even when they have nothing to adjust. Trips and trip detail also take it as a plain function argument, while places takes it as a receiver lambda. The interferer should be optional, with one lambda shape across repositories, so callers can leave it out.

Today PlaceBridgeRepository's getPlaces and getPlacesRelatedToTrip take a non-null PrimitivesModifier.() -> Unit and pass it to the converter. TripBridgeRepository.getTrips and TripDetailBridgeRepository.getTripDetail take a non-null (PrimitivesModifier) -> Unit instead. This mismatch, plus the non-null type, probably comes from the repository interfaces. I plan to make every override a nullable (PrimitivesModifier.() -> Unit)?, so a missing interferer is stated with null and no empty lambda is needed. The PlaceRepository, TripRepository and trip detail interfaces have to change to match, and so do their callers. Any converter or ItemRepository that receives the value still needs a look, to confirm it accepts null and skips the adjustment.

Since I am touching the trip and trip detail builders anyway, I will align their named arguments with the current Trip, TripDetail and PhotoDescription constructors: id, position, pictureId, categoryId, trace, multimedia, isInFavourites, author and title. A test should check that a null interferer reads the default primitives and that a non-null one still changes the request. It should also check that the distance of 12.3456 km still converts to 12345 m.